The terms-acceptance checkbox in the SIA redeem data screen wires its checked-state callback through a handler class whose name does not match the project's listener naming used by the neighbouring watchers and touch listeners. Its naming should follow that convention so the screen's wiring reads consistently and stays maintainable, with no change in behaviour.

In the setup code of SiaRedeemDataActivity, the text fields get ErrorClearingWatcher instances and the last-name field gets a ClearTextTouchListener, each built with the activity and an integer selector. The checkbox chTermsAccept is the odd one out: its OnCheckedChangeListener is a CheckedChangeHandler built with the activity and selector 0. I am renaming that class to CheckedChangeListener so it matches the other helper classes and says what interface it implements. The constructor arguments stay the same, so the checkbox behaviour does not change.

The class itself is defined in another file, which gets renamed with it. I still need to search the project for other places that construct CheckedChangeHandler and update them all, or the build breaks. A thin wrapper kept under the old name would only keep the inconsistency around, so I am doing a clean rename. A test should confirm that toggling chTermsAccept still triggers the same activity callback as before.